There is no shared helper that turns a decoded bitmap upright from its EXIF orientation tag (values 1 to 8). Photos whose tag asks for a rotation or a mirror appear sideways or flipped. Each of the eight cases should display correctly, and an unknown tag should leave the image alone.

The utility class has helpers that draw a bitmap onto a new canvas, but none that applies an orientation. In the picker, the bucket thumbnail code builds its own Matrix and rotates by a value in degrees, so it cannot express mirrored orientations. EXIF uses the values 1 to 8: 2 and 4 are flips, 3, 6 and 8 are rotations, and 5 and 7 combine a 90° or -90° turn with a horizontal mirror. I want one static helper on the existing utility class that maps each value to a Matrix and builds the result with Bitmap.createBitmap, with filtering on. I am not reusing the degree-based rotation because it loses the mirror cases. Which callers read the raw EXIF tag and should switch to this helper still needs a look.

For orientation 1, and for any value outside 2 to 8 such as 0, the helper returns the same bitmap instance. Callers must therefore not recycle the input unless they get back a different object. Orientations 5 through 8 swap width and height, while 2 to 4 keep them. A test should use a small asymmetric bitmap and check all eight values. For each, it should verify the resulting dimensions and where a marked corner pixel ends up. It should also check that 1 and an out-of-range value return the identical instance.